The comparator in S09_09_048_00 that orders ConditionItem entries wraps already-int expressions in redundant (int) casts. The casts add noise and trigger redundant-cast warnings. It should read cleanly, and the sort order must stay exactly as it is.

Today compare parses each item's value with Integer.parseInt when the string is non-empty and falls back to 0 otherwise. It then subtracts the two numbers. On a tie, it subtracts the parsed codes instead. Every branch of those conditionals already yields an int, so the (int) wrappers do nothing. The casts look like leftovers from code that once used untyped collections. That matches the generic-aware cleanups elsewhere, such as dropping XmlCatalog.Item and CategoryItem casts on typed getters.

I'm only removing the casts and leaving the logic alone. The tie-break still checks getValue().length() before parsing getCode(), which is odd. I won't change it here, because that would change behaviour. Subtraction can overflow for extreme values, and non-numeric strings still throw, just as before. A test should sort a few items with equal and unequal values, including empty values, and confirm the resulting order does not change.